The hand-written view binding classes for the USD deposit and withdraw screens do not build against the real AndroidX view binding library. They import ViewBinding and ViewBindings from a package named "unnamed", and they call findChildViewById with the id first and the root view second. That is the reverse of the library's order. The binding for the ACH deposit done screen and its sibling withdraw bindings should compile against androidx.viewbinding and behave as before: each view they require is looked up under the root, and bind throws when any of them is missing.

The binding's bind method walks a labelled block, missingId, and looks up twelve ids in turn: amountLabelTextView, amountTextView, doneButton, feeLabelTextView, feeTextView, logoImageView, memoLabelTextView, memoTextView, reviewAmountTextView, totalSentLabelView, totalSentTextView and transferAddressView. Each lookup goes through ViewBindings.findChildViewById. A null result breaks out of the block with id still holding the failing resource id. The class comment says only doneButton is kept. The other eleven are checked so that a layout lacking any of them fails at bind time.

There are two problems. The interface and the helper both come from a package called "unnamed". It is unclear what that refers to, and it is not the AndroidX artifact the rest of the app is built with. The helper in androidx.viewbinding takes the parent View first and the int id second. Calling it as findChildViewById(id, rootView) does not match that signature. Passing an int where a View is expected will not compile, so the order has to be flipped to (rootView, id) at every call site.

I could write a local shim with the reversed parameter order and leave the call sites alone. That would keep a second, nonstandard copy of ViewBindings alive and hide the mismatch. Pointing the imports at androidx.viewbinding and fixing the argument order is smaller in concept and matches what generated bindings look like. The class keeps its "implements ViewBinding" declaration against the real interface. I should still check that getRoot is annotated and typed the way the AndroidX interface expects.

The behaviour should not change beyond the arguments. The lookup order, the casts, the null checks and the break out of missingId all stay the same. One edge case is a view with the right id but the wrong type. The cast still throws ClassCastException rather than the missing-view error, as one of the sibling classes already notes in its comments. Another is that the real helper searches the descendants of rootView. Ids that live in nested containers, such as transferAddressView inside the layout, should therefore still resolve. I should confirm the layout does not rely on anything outside rootView.

The same import and argument fix has to go into every binding that uses the helper. That includes the withdraw done, withdraw confirm and withdraw review bindings, and probably a few more. A missed one will either fail to compile or keep depending on the old package. The build file also needs the viewbinding dependency, or buildFeatures viewBinding enabled so the library is on the classpath. I still need to check how the module declares that. Once nothing imports it, any leftover "unnamed" source should be deleted.

A test should inflate each layout and call bind, checking that the kept fields are non-null. For this class that means doneButton. A second test should bind a root view missing one of the required ids, for example feeLabelTextView. It should assert that bind throws and that the message names that id, which shows the argument order reaches the right lookup.